Exercise screens have no single place to get their answer colours: the right-answer and wrong-answer marks, the right option revealed after a check, neutral borders, and the card background. Each screen has to find them in different modules. Bring them into the exercise colour helpers so every screen marks answers the same way.

This file already holds the exercise colour helpers, such as choiceTextColor and resultsBackgroundColor, which delegates to ColorPalette.card. The answer-state colours, though, live elsewhere: CorrectColor, WrongColor and CorrectAnswerColor in theme, the correction colour in ColorPalette, and NeutralColor in app.settings. The card background is theme.cardBackground. Any exercise screen that wants them has to import from several places. I'll add plain vals that re-export those values and a cardBackground(dark) function that forwards to the theme. That gives callers one import without duplicating any colour values, so the theme stays the source of truth.

The alternative is to copy the colour literals here, but that would let them drift from the theme, so I'm keeping these as aliases. The top-level vals are evaluated once, which is fine if the source values are constants. That still needs a look, in case any of them is probably state-driven. Callers elsewhere, such as the new AppButton users, can then switch to these names. A test should assert that each alias equals its source and that cardBackground returns the theme's result for both true and false.